The smart-card APDU interface and its response type are named after "ISO 7618", which is not a real standard. The APDU command/response format with sw1/sw2 status words comes from ISO/IEC 7816-4. The misnumbering shows up everywhere the interface is used: the Android IsoDep reader, the PIV code path, the tests and the debug log text. Anyone searching the spec, or reading logs while debugging a card exchange, is pointed to the wrong number. The public names, and the log messages, should refer to ISO 7816 consistently so the code matches the specification it implements.

Today AndroidNfcIsoDepReader implements ReaderInterfaceIso7618. Its iso7618Exchange sends the APDU through isoDep.transceive and rejects replies shorter than two bytes. It then builds a ReaderIso7618Response from everything except the last two bytes, with sw1 and sw2 taken from those two trailing bytes. It logs "AndroidNfcIso7618Exchange" before and after the exchange. The logic is correct. Only the number is wrong: the status-word APDU framing is ISO 7816, and 7618 looks like a transposition.

I am renaming rather than adding typealiases or deprecated forwarding members. This is a library package, com.mellarel.libcardreader, so external callers could break. But keeping both names would keep the wrong number alive in autocomplete and docs, and the types are small enough that a clean break is cheap. The interface and response class each live in their own file, so those files move to the new names along with their contents. The interface becomes ReaderInterfaceIso7816 with iso7816Exchange, and the class becomes ReaderIso7816Response. The destructuring operators on the response class and the slicing and length check in the reader stay untouched. Only identifiers and log strings change. Anyone grepping logs for the old prefix will need the new one.

Every implementer and caller has to follow. That includes the Android reader here, the anonymous reader in DesfireTest's chained PIV test, and probably PIV.exchangeChained's parameter type. Other card families probably use the interface too and need a project-wide search for "7618", including comments and docs. The existing chained-response test should still pass unchanged in behaviour, expecting "5300" from two chunks. That confirms the rename did not alter the 0x61 continuation handling. Compilation across modules is the real check.